The saved-game record in the high score store has a misleading name. The long kept in record 3 next to the ten stage ints is called stageTime, but the game actually stores the player's running score there when a stage is saved, and the stage-clear test compares it to the score. The parameters around it (n, s, array) say nothing either. Anyone reading or testing the save/resume path can easily think a timer is being persisted. The names should say what the values are. The stored format and behaviour must not change, so existing saves still load.

Right now HighScores keeps three records. Records 1 and 2 are a UTF name plus a long score. Record 3 is a long followed by the ten stageData ints, 8 + (stageData.length << 2) bytes. That long lives in a public field called stageTime. It is zeroed in the defaults, set in saveStage, written in the three places that build record 3, and read back in loadScores. Nothing in the class treats it as a time. The stage-clear test asserts that after a stage is saved, the reloaded long equals the score. So the caller probably passes the current score into saveStage, and the name is simply wrong.

The fix is a rename to savedScore everywhere in the class: the field, the saveStage parameter, the default assignment, the writeLong calls and the readLong in loadScores. I'm also renaming the opaque parameters in the same class. submitScore(n, s) becomes submitScore(score, name). isHighScore(n) takes score, and its doc comment changes to match. saveStage's int array becomes stats, which is the name the menu screen will use for its own ten-int array. I considered keeping stageTime and adding a comment. But the field is public, tests read it directly, and a comment would leave every caller site still saying "time". A rename is cheaper to keep correct.

The on-disk format must stay identical. Only identifiers change. The long is still written first with writeLong, then each stageData entry with writeInt, in the same order and with the same buffer size. Saves written before the change therefore load unchanged. I'm not touching the loops, the comparisons (score > scores[i] stays strict) or the opening and closing of the store. The existing quirks in saveStage stay exactly as they are: a source array longer than ten throws, and a shorter one leaves the tail of stageData as it was. This work is a naming pass, not a behaviour change.

The same confusion shows up in neighbouring code, so those renames go together. In GameScreen2 the int[10] called highScores is really stage stats, so it becomes stats. helpScreen and showingHelp actually hold and toggle the HighScoreScreen, so they become highScoreScreen and showingHighScores. The midlet's paused flag is used purely as the English-language flag, so it becomes english. The declaration in the midlet class needs the matching rename. I still need to grep for any other readers of paused. Inside HighScoreScreen, the String array called scores holds names and scoreValues holds the scores. Those become names and scores, including in the loop bound and the drawString calls.

Tests reach into these fields by name, some through reflection (GameHarness.field). A missed rename there would fail at runtime rather than at compile time. So HighScoreViewTest must switch to showingHighScores, highScoreScreen, names and scores. StageClearTest, NewGameTest and HighScoresTest must read savedScore. I'll search the rest of the project for stageTime, showingHelp, helpScreen, scoreValues and paused to catch anything else.

For verification, the existing round trip in HighScoresTest is the key pin. A fresh store reads 0 for the saved long and the default stage data. After saving 8800 with a progress array and submitting a name, a reread gives back exactly 8800 and the same array. StageClearTest should keep asserting that the persisted long equals the score passed at stage clear. That ties the new name to its meaning. The high score view test confirms the renamed display fields still carry the loaded names and scores.